The home screen's requests for the goods list by type, the home navigation data and the popup image still go to the API over plain HTTP, and so do many other screens across the app. All API traffic should move to HTTPS, keeping the same endpoints and parameters. Otherwise requests may be refused, for example where the platform blocks cleartext connections, and the home page fails to load.

In HomePresenter, the goods-list-by-type method, getHomeNav and getPopup_image each build an HttpParams and call OkGo.post with a hard-coded "http://" URL. The first two send the saved token, and the goods list also sends the page number. Each request is tagged with mContext and handled by a JsonCallback wrapping a LazyResponse. Nothing else decides the scheme: it is written into each string literal, so each of these calls stays on cleartext until its literal changes. The fix here is to change the scheme of those three URLs to https and leave the host, the path, the params, the tag and the callbacks alone.

I considered pulling the base address into one shared constant, since the same prefix repeats in every presenter and activity. That would be a wider refactor, though. The literals point at several different hosts, and both Java and Kotlin callers would have to change, so a single constant does not fit cleanly. For now I am only changing the scheme in every literal: GoodsInfoPresenter, ShopInfoFragment, GoodsMoreActivity, PayRecordActivity, POrderSearchActivity, TimeGoodsActivity, DemandClassifyActivity and the other callers. Afterwards a project-wide search for "http://" should find no API URLs left. A check should confirm that each home request goes out over https with the same path and parameters, and that the JSON still parses into the same beans.